Location access is spread across several wrapper classes with different APIs, so screens like the SIM sale flow, login and segregated offers each check location state and open the settings prompt in their own way. Everyone should use one shared location helper so the checks and the settings prompt behave the same on every screen.

Today SimSaleFragment reads `isLocationEnabled` as a property in both `refreshLocationState` and `stepActivateGps`. When GPS is off and it is not redirecting, it calls `requestLocationSettings(fromLogin = false)`. The shared `app.device.LocationHelper` exposes `isLocationEnabled()` as a function, and `LoginActivity` now calls `requestLocationSettings(shouldDirectlyRequest = true)`. So this fragment has to call the function form and use the renamed flag. Passing false keeps it apart from the login path, which is what `fromLogin = false` expressed before.

The helper counts location as enabled when either the GPS or the network provider is on. That may differ from what the fragment's old provider checked, so it is worth a look. I still need to confirm that `locationProvider` in this fragment is built from the shared helper and that the helper is given a settings launcher.

Tests should pin down three things:
- `refreshLocationState` shows the main content only when permission is granted and location is enabled.
- `stepActivateGps` returns early with the main content when location is enabled.
- Otherwise the fragment either shows the toast or requests settings with `shouldDirectlyRequest` set to false, depending on its branch.